On a 1080p TV, which is 960×540 dp, the home screen does not fit. The section cards (Channels, Movies, Series, Update) and the clock are laid out for a wider screen, so they can run past the edge or wrap, and the clock may break across lines. The home should fit any TV narrower than its design width, scaled down as a whole rather than clipped. The test that checks this should model a real TV closely enough, with text actually measured as drawn, that a passing result means the screen really fits.

Today `ChannelCard` hands everything to `HomeScreen` at whatever density the device reports. The home is laid out for about 1200 dp across, so on a 960 dp TV its content is wider than the screen. The existing test in `HomeTest`, `onATvScreenTheCardsAndTheClockFit`, runs with only `w960dp-h540dp`. Under Robolectric's default graphics mode, text is not measured as it is drawn, so glyph widths and line breaks are probably not realistic. The test reads bounds through `getBoundsInRoot()` in dp and checks the clock's height against a fixed 60 dp.

My fix is to scale the whole home down when the screen is narrower than 1200 dp. I take the scale as `minOf(1f, screenWidthDp / 1200f)` and wrap `HomeScreen` in a `CompositionLocalProvider` that supplies a `Density` whose density is multiplied by that scale, keeping `fontScale`. Because the min is capped at 1, wide screens stay exactly as they are. Everything shrinks together, spacing and text alike, so the layout keeps its proportions. The other option, tuning individual paddings and font sizes for small screens, would scatter breakpoints through `HomeScreen` and is easy to miss one of.

Scaling the density breaks the test's units. A dp bound in the test's root density no longer matches what the home draws with, so I switch to pixel bounds from `fetchSemanticsNode().boundsInRoot`, which both the screen and the nodes share. The checks become `0f` comparisons. I also require `b.width > 0f` so that a collapsed label cannot pass as "inside". The fixed 60 dp clock threshold no longer means anything once density changes, so I check that the clock's height is less than its width. A one-line time string is wider than it is tall, and a wrapped one probably is not. I loop over `fetchSemanticsNodes()` directly instead of indexing, and drop the `dp` and `getBoundsInRoot` imports.

To make the test honest I run it with `GraphicsMode.Mode.NATIVE` so text is really measured. I set the qualifiers to `w960dp-h540dp-land-television-xhdpi`, so the screen is 960 dp wide in landscape, with TV UI mode and a realistic pixel density. The test should then pin down that every card label has nonzero width and sits within the root bounds. It should also check that the clock is on one line and ends inside the right edge.